The adapter setter in MessageLKAlert still calls its parameter homeAdapter, and the item click handler uses the opaque names i and l. That reads like code copied from a home screen, and it hides what each value means. The names should describe a message adapter and a clicked position and id, with no change in behaviour.

Right now setAdapter takes a MessageAdapter under the name homeAdapter. It sets it on news_select_list, calls notifyDataSetChanged, and registers an OnItemClickListener. In onItemClick the row index arrives as i and the row id as l. The index i goes to isNotClick and then to jsonArray.optJSONObject. The doc comment already talks about a "clicked position" lined up with the adapter's rows, so the code should say position too. I'm renaming homeAdapter to messageAdapter and i, l to position, id, which are the usual names for AdapterView callbacks.

These are local names only. The setAdapter signature keeps the same types and order, so callers probably need nothing, and no other file changes. What must stay the same is the order of the steps: the isNotClick check comes before dialog.dismiss(), and the same index is used for the JSON lookup. I'm leaving the ActivityBase cast and the optString path fallback alone, since they're outside a pure rename. A test only needs to confirm that clicking row N still reads jsonArray element N and still respects the repeat-tap guard.